Fragments and activities call showDialog and compare result codes using bare numbers like 65537 and 4098, which are unclear and easy to mix up, since the same value means different dialogs in different activities. Each call site should reference the meaningful named id its host activity defines.

After a successful send, SendMailFragment puts the server's "message" into a bundle and calls activity.showDialog(65537, bundle). Nothing at the call site ties 65537 to SendMailActivity's message-sent dialog. The same value means something else in other places: BookDataPlanActivity uses 65537 for its book-confirmation dialog, and TipFragment receives it as a Facebook result code. If the activity renumbered its ids, this fragment would silently open the wrong dialog or none.

I'll import SendMailActivity and call showDialog with its message-sent constant. The bundle key, the JSON parsing and the button disabling stay as they are. This is probably defined on the activity rather than in a shared table, because ids are scoped per activity. The sibling call sites for CallBack, DealerSearch, tariff booking and the Facebook result codes get the same treatment. I still need to check that the constant exists, is public and equals 65537, so behaviour is unchanged. A test should check that a successful send still shows the message dialog with the server text.